When I open Wi-Fi information for a device, the IP address row appears but shows no address: the address only turns up after a later refresh, if at all. The list also changes its password and IP rows while it may be laid out, which can leave the rows and the list out of step. The IP address row should show the device's current address the moment it appears, and the password and IP rows should appear and disappear without disturbing the list. This screen is where users check how to reach a device.

Right now, after reading the device's Wi-Fi state, this code adds or removes the password row at position 1 and the IP row right after BSSID, at position 3 with the password row or 2 without, depending on bInsertItemPwd and m_devNode.isOnlyRemote(). It changes m_data in place and then calls the notifyItemInserted and notifyItemRemoved helpers with m_adapter. The notify calls may reach the main thread, but the list mutation itself probably happens on the worker that did the query. That leaves a gap where the RecyclerView can lay out against a list that has already changed size. The IP row is also added without its tips, so the address filled in earlier seems not to reach a row that is not in the list yet. That matches an empty IP row on first show.

I want the row changes and their notifications to happen together on the main thread. So I post one Runnable to m_h that does the password-row and IP-row work and calls m_adapter's notify methods directly. The posted code needs the branch flag, so I copy bInsertItemPwd into a final local. I prefer this to wrapping each helper call in a post, because that would still mutate m_data off the main thread. When the IP row is inserted, I set m_itemAddr.tips from m_strAddress just before adding it, so it shows the address straight away.

Some edge cases. The contains checks stay inside the Runnable, so a second post that runs after the first does not add a row twice. The position arithmetic still assumes SSID, optional password, BSSID order, so the password change has to run before the IP-row position is chosen, which is why both stay in one Runnable in that order. The Wi-Fi mode handling that follows still runs on the worker. I should check whether anything there touches m_data or the adapter and whether it relies on these rows already being in place.

A test should open Wi-Fi information for a lamp, wait for the "IP address" row, and then expect the address text, for example 192.168.4.1, to appear within a short wait rather than after a manual refresh.